The gift-credits test checks that a gift moves credits out of the balance and that the Assistant's record of it becomes its latest chat. It does not check what the screen looks like afterwards. Once a gift is sent, Send should be off until a friend is chosen again, so that a second tap cannot send credits with no recipient. The test should guard this.

Today GiftCreditsActivityTest picks a friend, types an amount and confirms. It then asserts that the balance dropped by 20 times TzimCore.CREDIT_EXCHANGE_RATIO, and that the Assistant's timestamp equals its latest message timestamp. Nothing covers the state of the Send button after the gift. A regression that leaves it enabled with no friend chosen would pass unnoticed.

I only need to extend the test. At the end of the same scenario I look up R.id.gift_credits_ok on the gift screen and assert with assertFalse that it is not enabled. The failure message will say that Send stays on with no friend chosen. I add the assertFalse import and widen the class comment to mention this expectation. I expect the screen already clears the chosen friend after a gift and disables Send. If the new assertion fails, the gift screen's reset logic still needs a look. The check comes after the balance and timestamp assertions, so it tests the state once the whole gift has finished.